The menu play test is unreliable. It taps each game slot on the menu, checks that the matching game opens, and presses back to return. After the first round trip, the test keeps using slot views it looked up before any game was opened. It should instead check every shown game slot on the menu as it is displayed at that moment, so that each mode really gets exercised.

Right now the test looks up `MenuFragment` once and reads `menuOption1` through `menuOption4` from `requireView()`. It keeps the ones that are shown and tagged with a key in `screens`, then loops over those same View objects. When the menu comes back after a game, it probably builds a new view. That would leave the stored slots detached, so tapping them after the first round does nothing useful or tests the wrong view. The later achievements check also reuses the first `menu` reference, which has the same stale-view problem.

I'll capture the slot tags (the modes) once up front, and check that the list is not empty. Then, on each pass, I'll look up the slots again through `activity.top` cast to `MenuFragment` and tap the single one whose tag matches. The expected screen comes from `screens[mode]`, and the assertion message uses the mode. I'm keying on the tag because it stays the same across view rebuilds, while View identity doesn't, so a small local `slots()` helper is simpler than keeping references. `single` also fails loudly if a mode goes missing or appears twice after returning. After the loop, the fragment reference for the achievements tap is taken fresh from `activity.top`. The test should pin down that every mode opens its own screen and that two back presses land on a `MenuFragment` each time.